The download callbacks on DownloadListener are named onComplete2 and onError3. The numeric suffixes mean nothing, and they make every listener implementation and call site harder to read. They should simply be onComplete and onError, matching onCancel, with no change in behaviour.

Today the DownloadListener interface declares onComplete2(File) and onError3(). That pairing is odd next to onProgress and onCancel. Every implementation overrides those suffixed names: WebDownloadHandler's adapter, WebVideoDownloadListener, ShareVideoDownloadListener, the KeyShareManager and adapter listeners, and the anonymous adapter in WebUtils that calls the JS callback with "1" or "0". So do the callers, DownloadTask, and WebDownloadHandler and ShareVideoFragment for an already-downloaded file. I want plain onComplete and onError. A cleaner approach is a straight rename across the interface, all overrides, all direct calls, and the delegation inside WebVideoDownloadListener. Adding the new names while keeping the old ones as defaults would only add confusion.

Because every implementer carries @Override, the compiler catches any override I miss. Comments that mention onComplete2, in KeyShareManager and ShareVideoFragment, need updating too. Behaviour stays the same. A test should check that a finished download still calls the JS callback with "1" and a failed one with "0".